On its first frame, the panel input system registers its own GrabManager and FollowableSystem. The app's standard spatial systems provider already supplies both, so every scene that uses panel input ends up with two of each. Grabbing and following may then be processed twice per frame. Panel input should set itself up without creating extra copies of those systems. The class also needs to match the renamed shared types and helpers, such as the scene object registry, the one-argument callback, the per-frame tick and the attribute accessors, so that it still builds.

Today `execute()` uses `sceneObjectSystem == null` as a first-run flag. On that first run it fetches the scene object system and adds a fresh `GrabManager` and a fresh `FollowableSystem` to the system manager. It then hands the app pointer, `rayDistance` and `raycastEnabled` to the native API. After that, every frame syncs panel dimensions and arc angle into components, but only when they changed. It then drains native pointer events to update hover state, run the global listeners and per-panel listeners, and forward controller buttons to the scene.

The problem is the two `addSystem` calls. As I understand it, both systems are already registered by `SpatialSystemsProvider`, so this code creates a second instance of each. A duplicate grab manager or follow system probably acts on the same entities twice per frame. That is hard to notice and is not something panel input should own. The fix is to stop adding them and keep a short comment at that spot saying why, so nobody puts them back. I could instead check whether an instance already exists before adding one. But since the provider always supplies them, a guard would only hide the question of who owns these systems. One thing I still need to check is whether any app uses `PanelInputSystem` without the provider. Such an app would lose grabbing and following. I'll look at how the provider is wired in before relying on this.

The rest of the work is keeping the class in step with renames across the shared code:
- `SceneObjectSystem` becomes `SceneObjectRegistry`, and `UnaryFunction` becomes `Callback1` for `inputListeners` and the query init.
- `execute` becomes `tick`, so `SystemBase` must declare `tick` for the override to hold.
- The panel attribute fields become `dimensions`, `localOffset` and `fieldOfView`.
- The attribute calls become `readVector2`/`readFloat`, `checkNotRecycled`/`warnIfStale` and `ValueWrapper`, plus `throwUninitializedProperty`, `ButtonMask.getValue` and `recycleIfPooled`.
- The per-panel listener casts become `PanelInputListener3`, which matches `ButtonEventListener` and the guardian panel listener implementing that interface.

None of this should change behaviour, as long as each renamed helper does what its old name did.

I will also drop the custom `PointerEventIterator` and iterate the returned array through `Arrays.asList(...).iterator()`. It walks the events in array order, and the null check before it stays, so a frame with no events still skips the loop. I'll make sure nothing else in the project still needs `PointerEventIterator` before deleting it.

Some edge cases stay as they are. The native settings are still pushed only on the first frame, so later changes to `rayDistance` or `raycastEnabled` still have no effect here. The uninitialized checks on `sceneObjectSystem` still throw if the first-run block never set it. Dimension writes still happen only when a value differs, and the dirty flag follows `zShouldMarkDirty`.

For tests:
- After the first tick, the system manager should hold exactly one `GrabManager` and one `FollowableSystem` when the provider is installed.
- A second tick should not add anything or run native init again.
- A frame with a null event array should process no pointer events.
- Events should reach the global listeners in array order.
- Hover enter/exit should still reach a `PanelInputListener3`, for example the guardian panel's `setHitDialog` toggling.